ScrollableContent types its orientation field and constructor parameter as `d01`, a name that says nothing about what it holds. I want the orientation type to have a readable name across the project, so the semantics code clearly reads as checking vertical versus other orientations.

Right now ScrollableContent stores its orientation as a `d01`. The constructor takes that type and assigns it unchanged. When semantics are applied, the code compares the field to `d01.Vertical`. If it matches, the range is written under SemanticsProperties.v, and for any other orientation it goes under SemanticsProperties.u. Nothing is wrong with that behaviour. The trouble is that `d01` is an unclear name, so readers have to look elsewhere to learn it is the scroll orientation enum. I am renaming the type to `Orientation` rather than adding a wrapper or an alias, because the class uses it only as an enum value and the `Vertical` constant keeps its name.

Since the type itself gets a new name, every other file that refers to `d01` has to move to `Orientation` too. That probably includes the lazy list and grid callers that build this node. The comparison stays an identity check against the Vertical constant, so the choice between v and u does not change. A test should build the node with Vertical and with another orientation and check which semantics property holds the axis range.